The review-error-shipments screen is out of step with the rest of the app. It is still wired to old helpers for view lookup, click handling and LiveData observers, and it reaches into the generated Dagger component through a cast. It also targets a path-detail destination and Trip fields that no longer line up with the navigation graph and the model. The screen should build against the current bindings, DI component and navigation. Tapping a path should open the path error shipment list for that hub. Each LiveData update should refresh the error lists, so drivers can review errors again.

Right now the fragment builds its views through ChildViewFinder and binds the toolbar with DashboardToolbarBinding. It observes its three LiveData streams through generic wrappers that take a numeric code and the fragment: DispatchingObserver(11, this), ClickObserver(12, this) and ListenerCallback(5, this). Nothing at the call site says what any of them do on an emission. In onAttach it casts appComponent to DaggerAppComponent.AppComponentImpl, calls sessionProvider.get() and discards the result, then pulls the factory from viewModelFactoryProvider. That ties the fragment to a generated implementation class.

The sibling fragments are moving to the same setup: co.weldadex.mmdriver.databinding classes, app.ui.setOnClickSafe, and appComponent.multibindingMap.get() for the factory without any cast. I'll follow them. For view lookup I'll use androidx ViewBindings.findChildViewById<View>, keep the existing casts, and leave the nested missing-id chain as it is. The toolbar becomes StandardAppBarBinding. The unused session lookup goes away, since nothing reads what it returns.

I'll replace the numbered observers with plain lambdas. The trip observer assigns trip and then calls refreshErrorLists(). That order matters because the lists are refreshed from the trip. The arrived-scan observer assigns statusErrors and the pending-scan observer assigns pathErrors, and each then refreshes. This says directly what each stream does instead of routing it through an opaque dispatcher. I'm not keeping the dispatcher style because its codes would have to match a switch somewhere else. One edge case needs a look: trip, statusErrors and pathErrors are lateinit, and whichever stream fires first calls refreshErrorLists() before the other fields may be set. I need to check that refreshErrorLists() copes with that, perhaps via isInitialized guards, rather than assume it.

binding, adapter, errorViewModel and scanViewModel lose their private modifier. The click and callback objects constructed with the fragment, such as ReviewErrorNavigateClick(this) and probably ApproveShipmentsCallback, most likely read these members from outside the class. Their required access still needs checking. I'll add !! to the dashboard_toolbar findViewById result, so a missing toolbar fails right at that line as a null-pointer error rather than being passed along as a platform type.

On navigation, onPathClicked should go to the path error shipment list rather than the old path-detail action. It keeps passing destinationHubName and destinationHubId, which the list fragment reads from its args to filter scans and build its title. The trip-detail action has to copy remoteTrip with tripShipmentScans, missingTripShipments and stayOverTripShipments nulled. Those look like the current Trip property names, so the old shipments, scannedShipments and errorShipments no longer apply. I'll confirm against Trip itself. The layout still has to provide every id the binding chain looks up, and its toolbar include must match the standard app bar layout.

Tests should pin down a few things. Tapping a path navigates to the path error shipment list with the clicked hub's name and id. Each of the three LiveData emissions assigns its field and triggers a refresh, and the trip is set before the refresh it causes. The trip passed to trip detail carries the three scan lists as null. onAttach sets the factory and tracker before either view model is first read. A test should also check that the screen still inflates and binds when all the required ids are present.